Two flows around saved sale orders don't work end to end. Editing a saved, unaudited order should open the editor with that order's goods, total and number. Saving should overwrite the same order, not create a second one. Starting a return from an audited order's detail screen should list the order's goods with their quantities. It should carry the customer and totals into the return form and link the return back to its source order. The order's detail should then show that return and open it, and the returned quantity should show as already returned. These are everyday counter operations, and they need tests that prove them.

The sales order tests already cover creating an order, choosing a customer, the quantity-driven total and the discount cap, and goods search. Nothing drives an existing order back through the app. The two paths people use after the fact are editing an order that was saved but not audited, and returning goods from an audited one. Both cross several screens and depend on the backend handing back the right order data. I want each pinned by one test that follows the user's actual clicks.

For editing, the test saves with `tv_submit` rather than `tv_savesubmit`, because only an unaudited order may be edited. It then finds the order in `OfflineOrdersListActivity` by its "销货单号：" row and presses `dan_edit`, then accepts the confirmation dialog. `ConfirmationSaleOrderEditActivity` must load the order's lines asynchronously, so I wait until `tv_actual_total` reads 30.00 instead of asserting at once. I also check that the order number matches the original, since a fresh number would mean it is being treated as a new order. Bumping the quantity with `iv_add` and submitting should bring the list row to "应收款：¥ 60.0". The key check is that `api.rows("offline.order")` still holds exactly one row, which proves the save went over the existing order. Matching on the list text alone would pass even if a duplicate were created.

For returns, the order is saved with `tv_savesubmit` so it is audited, and `iv_add` makes the quantity 2. That way the return screen has a non-trivial count to show and a total of 50.00 to carry. The "退货" button on `OfflineOrderDetailActivity` comes from a button list that probably fills in after the order loads, so I wait for it. `RefundGoodsActivity` should show the line with "商品数量：2.0". Selecting it via `layout_goods` and pressing `tv_return_goods` should open `ConfirmSaleReturnOrderActivity` with `tv_all_th` at 50.00 and `tv_kehu` already set to Zhou Motors. After submitting, the returns list row must show "源单号：" plus the sale number, which confirms the link to the source order is stored.

The second half of that test covers the reverse direction. Going back to the same list and opening the detail again, the `return_order` section should list the return by its number. Opening the return goods screen again should show "已退数量：2.0", so whatever was returned is visible as spent. Tapping the return row should open `SalesReturnOrdersDetailsActivity`, and both numbers should appear somewhere in its window. I search the decor view because I only care that the return and its source are both shown, not which widget holds each one.

Edge cases I'm deliberately covering include loading asynchronously (hence `until` rather than immediate asserts) and a quantity above one, so totals are actually computed and not just copied from the unit price. I also need the return made from the detail screen to carry the customer, not just the goods. The app side, and probably the fake backend the tests run against, will need to support these requests. That covers fetching an order's lines for editing, updating it in place, fetching returnable goods with returned counts, and listing an order's returns. Those pieces still need a look as I wire this up.

Besides the new tests, the only local change is importing `RefundGoodsActivity`. The other activities used are already imported in this test class.